The overlay shown when playback ends (dim backdrop, player info and a replay button) is a class handed to an animated-visibility container as its content. Declaring that class as implementing a composable function type does not line up with how the compiled caller invokes the content, so the overlay cannot be relied on to appear. It should render and work as it did before.

Today EndedOverlayContent declares itself as a `@Composable (AnimatedVisibilityScope) -> Unit` and marks its `invoke(scope)` override as `@Composable`. The compiled caller does not call a one-argument function, though. It runs the content as a three-argument call: scope, Composer and the changed int. A class that implements a composable function type does not reliably expose that shape. The fix has to make the class's real JVM signature match what the caller expects, not just what the source type says.

I plan to implement `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` directly. Its plain `invoke` builds a `@Composable () -> Unit` lambda that calls a private composable holding the existing overlay UI. It then casts that lambda to `Function2<Composer, Int, Unit>` and calls it with the incoming composer and changed flags. This keeps group handling inside the compiler's own lambda code, which is better than driving the Composer by hand. The body does not seem to need the scope, so it can be dropped, though I should confirm nothing in the overlay reads it. PlayerScreenContent has the same problem as a `@Composable () -> Unit` and gets the same treatment with `Function2`. A test should show the overlay when playback ends, check that the player info and replay button render, and check that tapping replay works.